The test suite is aimed at the wrong things. The framework's request-runner test checks a wide spread of edge cases and even reaches into the app's own constants to probe the server's handling of bad signatures. Meanwhile, behaviour users actually see has no coverage. Nothing checks that device activation reports the device's Android ID, and nothing checks that the player moves to the next video when one ends, or replays it in single-loop mode. The tests should cover those behaviours, and the framework test should stick to core status reading.

Today `requestRunnerReadsTheStatus` fetches a long series of cases: an `ok` status, a `success` key, a `fail` status, an HTML body, a missing path, and an address on port 9 that nothing should answer. It then checks that `fetchAsync` reports "start" and then `SUCCESS`. A separate `serverRefusesAWrongSignature` test starts the home screen and builds a query from `Constant.DEVICE_ID`. It expects `FAIL` from `GOODS_BUYED_URL` and `PAYED_FEEDBACK_URL`. That is the only reason this framework test imports the app's `Constant` class. It ties a framework-level test to app URLs and to how the fake server treats signatures.

I'm keeping the runner test to what the framework itself promises. A plain ok maps to `SUCCESS`, a plain fail maps to `FAIL`, and the async callback order stays as it is. I'm dropping the signature test entirely rather than rewriting it with local values, because the rejection is a server matter and not something the framework can vouch for. Once that test is gone the `Constant` import has no use, so it goes too. The unreachable-port and missing-path cases likely depend on network timing, which is another reason not to keep them here. Whether any of these cases belong in another test still needs a look.

The new coverage goes in the other test classes. In `HomeActivityTest` I set `Settings.Secure.ANDROID_ID` before `startHome()` and assert that the `/box/active` request carries it as `product`. In `PlayVideoActivityTest` I queue three videos and read the view's duration. I then idle the main looper for that long and pin down two things. With list looping, video 1 plays and its name is shown. With single looping, video 1 plays a second time and "next" still moves on to video 2.